The backup record's field names do not match what they hold. The field called packageName holds the app name, backupTime holds the size, and isSystemApp holds the installed-from-market flag. Code that builds app info reads as nonsense and invites wrong pairings. The names should describe the real contents, with behaviour unchanged.

Right now findBackupInfo sets the app's name from record.packageName, its packageName from record.backupName and its versionName from record.appLabel. It also sets size from record.backupTime and fromPlayStore from record.isSystemApp. The apk path is built from backupName_appLabel. Compared with what the columns hold (package, version, app name, size, archive folder, installed-by-market flag), each field is a misnomer. Comments are already needed to explain that the values are swapped. I could keep adding comments, or swap the reader's assignments around. Either way the misleading names stay in BackupRecord. Renaming the fields to packageName, version, appName, sizeInBytes, archivePath and installedByMarket fixes the problem at its source. The assignments here then read directly.

The rename has to reach the reader, BackupRecord, BackupKey, BackupDeleter and BackupScanner together. Nothing should change in behaviour, because the matching pair, the apk file name and the icon name are built from the same columns as before. One icon path in BackupScanner combines packageName with backupName. With the real contents, that is the app name plus the package, which probably does not match the package_version icon name used elsewhere, so I will check that spot. A test should build a record with distinct values and then check four things: the resulting name, packageName, versionName, size and fromPlayStore; the apk path, which should be parent/package_version.apk; that BackupDeleter still matches it; and that a stored 1 alone sets installedByMarket.